The comment in RecommentDataApi about when sycDate is sent says the opposite of what the code does. It claims the value is sent when AppMethod.isEmpty reports it empty. The loop variable for travel lines is also misleadingly named channel. Make the comment and the name read truthfully.

In the recommendation fetch, the code adds city_id, and adds sycDate only under the condition !AppMethod.isEmpty(sycDate). So sycDate goes out exactly when it is not empty, and without it the server returns the full list. The current comment says sycDate is sent when isEmpty rejects it as empty. A reader will take that to mean the opposite condition, which is a trap for anyone changing the sync logic. I rewrite the comment to state the real condition. I leave the behaviour alone, because the code is already what the fallback to the full list relies on.

Inside the loop that builds cList, each JSONObject becomes a TravelLine, but the local is called channel. That name is probably left over from a similar channel parser, and it confuses readers. I rename it travelLine. The rename is local, so nothing else has to follow. No behaviour changes, so no new test is needed.